Updating a board cell whose flags have bit 4 set currently wipes out the upper part of the cell's stored flags, which loses data the board relies on. Separately, refreshing the item list with no names can clear a range it should not touch. Both should leave existing state intact.

In the cell update path, when bit 1 of flags is clear and bit 4 is set, the code assigns cellFlags[row][slot] = flags & -3. That drops bit 2 but also replaces the entire stored word, so anything kept in bit 12 and above of the previous value disappears. The surrounding comment suggests the high half is read back through >> 16 & 65535, so losing it corrupts whatever lives there. I want to OR in cellFlags[row][slot] & -4096 so the existing high bits survive while the low 12 bits come from the incoming flags. Incoming high bits still get ORed in, not masked out; I'm leaving that as it is.

In the options setter, clearRange(index, itemNames.length) runs whenever index >= 0 and lastState != 7. When names is null, itemNames is probably stale or null, so I also require names != null. Tests should check that a bit-4 update keeps prior high bits and that passing null names with a valid index does not clear anything.